The player's save-position handler in DisposableListenerHandle no longer matches its view model, whose playerStateFlow is now exposed as a plain StateFlow of PlayerUiState. Because of this the handler fails to build. It should read the current item and episode straight from that flow again, so that playback progress keeps being recorded.

Right now the disposal handler in DisposableListenerHandle takes playerViewModel.playerStateFlow as a PrefFlow. It reaches the current PlayerUiState through state.source.getValue(), three times over: once for the item id, and then for episodes and currentIndex to pick the episode with CollectionsKt.getOrNull. The flow now has the type kotlinx.coroutines.flow.StateFlow, so the PrefFlow type and its source field no longer match. I could wrap the flow back into some adapter, but that adds indirection for no gain. StateFlow already exposes getValue(), so I retype the local and call state.getValue() directly.

The null handling stays as it is. A null item or an out-of-range index still falls back to an empty vid or src. The reads stay separate, as before, so the items can in principle come from different snapshots. Related code elsewhere is moving to renamed helpers, such as CastManager.errorFlow and PlayerScreenKt.buildPipParams. Any other reader of playerStateFlow probably needs the same update and still needs a look. A test should check that disposal records the current item id, the episode url and the player position.